When a user's options dialog opens without a username, the "View Profile" entry still formats R.string.profile_of with a null or empty name, so it reads oddly, for example with "null" in it. It should keep its generic label, the same way the Follow entry already does.

In PictoreoDialogOptionsFragment, the Follow entry only calls getString(R.string.follow_user, username) when username is non-null and non-empty. Otherwise the layout's own label stays. View Profile formats getString(R.string.profile_of, username) with no check at all. A comment even notes that it does this "unlike the follow label". With a null username, Java's formatter inserts the text "null". With an empty one, the label comes out truncated. I will guard the setText call with the same test Follow uses, so the text from the view_profile_text layout stays in place when there is no name.

I could pass a fallback string into the format call. Matching the Follow pattern is simpler, though, and leaves the generic wording in the layout. The Users.isSelf(userId) check that hides the entry stays as it is. I will reword the Follow comment so the two comments read consistently. A test should open the dialog with a null username and with an empty one, and assert that the View Profile text is the layout default and never contains "null". With a real username, the label should still show the formatted name.